The generated request manager for our image loading is hard to read and maintain. Its overrides and the fields they use carry unclear one- or two-letter names such as k, l, m, q, F_2 and L, so it takes effort to see which Glide operation each one is. I want the class to use the readable Glide names throughout, such as as, asBitmap, asDrawable, setRequestOptions, apply and load, matching the renamed base classes. Its behaviour must stay the same. Anyone tracing an image bug through the typed request helpers should be able to read the code directly.

Right now GlideRequests overrides four members of RequestManager. k(Class) builds a new GlideRequest from the fields l and m. l() casts k(Bitmap.class) and passes RequestManager.k through F_2. m() casts super.m() to GlideRequest<Drawable>. q(RequestOptions) wraps any options that are not GlideOptions in a new GlideOptions before storing them. The load helpers call m() and then L or load. Behind the letters these are Glide's as, asBitmap, asDrawable, setRequestOptions, apply and load, and the fields are glide and context. RequestManager and GlideRequest are being moved to those same names, so this subclass has to follow in the same step. Otherwise it stops overriding anything.

The only real choice is how far to go. I rename the members and field references so they match the base classes. I write the decode constant as RequestManager.DECODE_TYPE_BITMAP. I give asDrawable the return type RequestBuilder<Drawable>, which fits its cast. I keep every body the same: the cast chain, the GlideOptions wrapping branch, and the @SuppressWarnings annotations. I don't rework the casts into generics or combine the three load helpers, because that would change behaviour inside what should be a readable rename. The comments name these members, so I update them in the same step to keep them true.

One edge case matters. Every cast in this class is valid only because as() returns a GlideRequest. If any signature stops matching its base method after the rename, that method silently becomes an overload, and the base asDrawable could then return a plain RequestBuilder. That would make loadDrawable and friends throw ClassCastException. The @Override annotations should catch a mismatch at compile time, so I keep them on every overriding method. loadDrawable also changes from L to the load(Drawable) overload in GlideRequest. That overload should still set the model and then apply DiskCacheStrategy.NONE through apply. Callers elsewhere, such as the adapters and the dialog that build requests through AppHelper, still need a check that they compile against the new names.

A test should pin down four things. asBitmap returns a GlideRequest with the bitmap decode options applied. asDrawable and all three load helpers return GlideRequest instances holding the given model. Passing a plain RequestOptions to setRequestOptions stores a GlideOptions. Passing an existing GlideOptions stores that same instance unchanged.